Both tests in BlackFridayTest open with the same six steps before they check anything. Each one enables the Black Friday switch, launches the app, sets the store to Bloomington (55437), taps "Black Friday Ad" in the side nav, waits for the promotion fragment, and waits for the "Valid Nov 29 through Nov 30 at Bloomington" banner. Because the sequence is copied, any change to the flow has to be made twice and the two copies can drift apart. The tests should share one path to the opened flyer, and what each test checks should not change.

Today, unmappedStoreGetsTheBlackFridayFlyer and theOnePageFlyerSurvivesTheNextArrowAndARotation start with the same setup. It calls enableBlackFriday, launch(null), setMyStore("55437", "Bloomington") and tapSideNav("Black Friday Ad"). It then gets the fragment with awaitContent(WeeklyAdPromotionFragment.class) and calls awaitShown on the validity text. Only after that do the tests differ. The first asserts the GET to the bloomington-3991 blackfriday pages. The second taps the right indicator, rotates, waits for the fragment again, and expects two item titles.

I'll move that opening into a private helper, openBloomingtonFlyer, inside this class. It returns the shown fragment and declares throws Exception, as the tests do. A doc comment will say it turns the switch on and opens the ad as a Bloomington shopper. I'm not moving it up into WeeklyAdTestBase. It bakes in Black Friday, a specific store and a specific banner date, so it only makes sense in this class.

The rotation test gets the fragment again after rotating and checks the banner a second time. That step stays inline, because it checks the recreated fragment, not the one the helper opened. The flyer variable has to remain a plain local and not be final, since the test reassigns it after the rotation. The order of the steps, the store values and the expected text all stay exactly as they are, so neither test changes what it checks. Both tests should still pass without any change to their assertions. The request assertion and the two-title count show that behaviour is unchanged. Nothing outside this file depends on the helper.